The city cache keeps region rows, like province, city and district, in AddressInfo objects. Those objects were built for postal addresses, so a region's id is stored through setProvince, its name through setCity, its parent id through setStreet, its parent name through setZip, and so on. The stored data is correct, but anyone reading the cache, the city-list parser or the friend cache has to decode these pairings. Cache and parser should read as what they hold: region id and name, parent, first-level ancestor, spelling, letter and hot flag. The columns, stored values and round-trip behaviour must stay exactly as they are.

Today the CityCache insert fills the qcity columns from AddressInfo getters whose names have nothing to do with the columns. cityid comes from getProvince, cityname from getCity, parentid from getStreet, parentname from getZip, fristid from getPhone, fristname from getName, spell from getDistrict, letter from getDetail, and ishot from getTag. query() reads each column back into the matching setter. The comment already warns that the two sides have to agree, and with names this far off that agreement is hard to check by eye. The parser comment has to say things like "B's street and zip hold A's id and name", which shows how much the naming hides.

Another option is to keep AddressInfo and add a separate region class. But AddressInfo already carries the region role in the parser and in FunfriendCache, and in the code I'm touching it has no other role. So I plan to rename its fields and accessors to regionId, regionName, parentId, parentName, firstLevelId, firstLevelName, spell, letter and hot. All fields stay Strings. That keeps values like "0" or ids with leading zeros unchanged. The old zip/phone comment about leading zeros no longer fits the new names.

Every caller has to move in step. That means both methods here, the three levels in CityListResponse, and the provinceid/province/cityid/city mapping in FunfriendCache. Other users of the old accessors probably exist and still need a look, because the build will fail on any I miss. The "fristid" and "fristname" column names stay as they are, so existing databases keep working. The cursor loop, with its moveToPrevious and a new AddressInfo for each row, stays the same.

A test should run the parser over a tree of one province, one city and one region. It should check that the region row has the province as its first level and the city as its parent, and that top-level rows carry "0" and "". It should then store the list through CityCache and read it back, checking every field in a full round trip. A FunfriendCache round trip should also show that the four location columns still map to the same values.